In the topic's Software section, selecting a related software row (for example "Example Tools Extras" under Shared) leaves Share and Stop Sharing unable to act on it, because the row is not tied to the software it belongs to. Users should be able to move a related software row on its own, and Stop Sharing should be enabled for it while its parent software is shared. When the parent software is shared or stops being shared, its related and implied software should move along with it, and the server should keep those moves.

Today createActions builds a PromoteSoftwareAction and a DemoteSoftwareAction, disables them, and registers each as a selection listener on scrolledComposite. Each action decides from the selection alone whether it applies. A ClientBlueprintRelatedSoftware row carries a catalog software ID but no link to the required software it hangs off. So the actions cannot tell whether the parent is shared, and Stop Sharing stays disabled for such a row. The actions already accept a parent through setParentSoftware, but nothing in this section ever calls it.

I want a selection listener that, when the first selected element is a ClientBlueprintRelatedSoftware, walks blueprint.getMergedRequirements() and finds the LazyBlueprintRequiredSoftware whose catalog software ID matches. It then hands that requirement to both actions. Order matters: the listener has to run before the actions see the same event, so I register it before promoteAction and demoteAction are added. I chose the lazy wrapper because it is what knows the catalog entry, and with it the related and implied software. Looking the parent up in the section, rather than inside each action, keeps the two actions consistent. For this to work, the topic's SoftwareContentProvider should produce LazyBlueprintRequiredSoftware for required software, as the Software tab does. SoftwareLabelProvider then has to read text from getActualRequirement(), since resolution happens on the real requirement in getColumnImage.

The J3 ShareSoftware scenario should fix the behaviour. Selecting "Example Tools Extras" in Shared enables Stop Sharing. Sharing Example Viewer goes through the "Share Implied Software" dialog. Stopping sharing of Example Tools goes through the "Stop Sharing Related Software" dialog. Afterwards Shared holds [2], Personal holds [1] and lists the extras row, and the server reports the related name under PERSONAL.